Several filter screens cast cell models to types that the compiler already knows, either from the list's element type or from a preceding type check. These casts add noise and raise redundant-cast warnings. Remove them while keeping behaviour the same: each cell's events should still reach the same handlers.

In the setupViews code, the fragment reads viewModel.filterOptions after setFilterData and casts every element to SingleSelectionCellModel before observing selectionNameEvent. Since the list's element type probably already is SingleSelectionCellModel, that cast does nothing. The same pattern appears in the sibling filter code. RateFilterFragment casts to RateFilterCellModel. FacetFilterFragment and ValviLorViewModel cast to ValviLorCellModel right after an `is ValviLorCellModel` check, where Kotlin's smart cast already applies. I will drop the casts rather than suppress the warnings, because the types are carried by the declarations.

The smart casts only compile if cellModel is a stable val on CellDescription, so I still need to confirm that. The guarantee that a non-SingleSelectionCellModel throws still holds, but the failure now probably happens inside the loop when an element is read, not at an explicit cast. That is why the comment needs rewording. The observer still captures index at wiring time. A test should check that a fired selectionNameEvent calls selectOption with that captured index, and that facet and rate clicks still report the tapped cell.